After submitting identity verification, the app marks the user as verified and stores the entered name and ID number no matter what the server reply says. A rejected or pending submission therefore shows up locally as verified. Only a successful verification should update the session user.

In IdentityPresenter's onSuccess callback, the session user from UserSession.getUserInfo() always gets setIsIdentityReg(1), setCardName(name) and setCardNumber(idcard), taken from the submitted arguments. After that the view receives info.getState() and info.getTip() through showIdentityResult. So a reply whose state means failure still leaves the session claiming the user is verified, and it keeps a name and number the server never accepted. I plan to put those three setters behind a check that info.getState() == 1. They still take the name and number from the arguments, because those are the values that were verified.

The view call stays unconditional and keeps its position after the session update. That way the UI can show the tip for any state, and anything it reads from the session already reflects a success. I'm probably right that other state values mean failed or pending, but I still need to confirm that. A test should check that state 1 sets all three fields, that any other state leaves the session untouched, and that showIdentityResult gets the reply's state and tip in both cases.